The comment long-click listeners no longer build against the current shared code. The `CommentActionListener` interface is now reached through the `listeners` package rather than `app.listeners`. The static file-name field on `AppPrefs` is also now called `prefFileName`. The listeners should compile against these names. Long-pressing a comment should keep working as before: it reads the stored username from the "Pref_Username" preferences and decides whether to offer comment actions.

Today `CommentLongClickListener2` imports `app.listeners.CommentActionListener`. Before each username lookup it assigns `AppPrefs.prefName` and `AppPrefs.prefKey` to "Pref_Username". It then reads that key from the "Pref_Username" SharedPreferences and compares the lowercased result with the item's lowercased username. `ReplyLongClickListener`, another class that uses `CommentActionListener`, already imports it from `listeners`, which suggests that is the package it lives in. The same rename of `prefName` to `prefFileName` is probably happening across the codebase: the reply listeners, `BlogDetailActivity` and `FollowedFragment` all need the same edit.

The fix is mechanical. I point the import at `listeners.CommentActionListener` and write `AppPrefs.prefFileName` wherever `prefName` was set. I could add a compatibility alias on `AppPrefs`, but that would leave two names for one piece of static state. That state is already shared and overwritten elsewhere, such as by `BlogDetailCallback` with "Pref_Login". A second name would only add confusion. The values assigned stay "Pref_Username", and `getSharedPreferences` still receives the literal file name, so runtime behaviour should not change. A check should confirm that the project compiles. It should also confirm that a long-press by a non-owner still takes the branch where the usernames differ.